Several classes, StoreBaseFragment among them, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than directly on the exception. That helper belongs to a build-tool runtime and is not meant to be called from app code, so it can break the build. Each catch block should print its stack trace on the exception itself, with no dependency on that class.

In StoreBaseFragment there are four catch blocks: two nested ones around the BCMallSdk putExtraData "user_key" setup, one around the startActivity call that opens the "悦享文摘" page, and one after the battery-info string assembly. Each passes the exception to ThrowableExtension.printStackTrace(e), and the file has a top-level import for that class. Many other files do the same through the fully qualified name: request builders, adapters, activities, presenters, RsaSigner, StoreKeyUtil and others. The class sits in a desugar runtime package, which probably exists only as part of a build step and is not something app sources should depend on. The plain fix is to call e.printStackTrace() everywhere and drop the import here.

I'm not adding a shared logging helper or switching to a Log call. That would change where output goes, and the aim here is only to drop the dependency. Behavior stays the same: every catch still swallows the exception after printing it. Once the sweep is done, I will search the project for any ThrowableExtension reference I missed, including fully qualified ones. A useful check is that the module compiles without that class on the classpath, and that no source file still mentions it.